The per-question score in the answer header is truncated at the decimal point, so a total that doesn't divide evenly, like 10 points over 4 questions, shows "每小题2分" instead of 2.5. Whole scores should still appear without a trailing ".0", while fractional scores keep their fraction.

Right now the header builds the per-question score by calling score.toString() and keeping only the part before the dot. That conveniently drops the ".0" from whole numbers, but it also silently floors fractional values, so 2.5 shows as 2 and the displayed per-question score no longer adds up to the total. The left count uses questionList.size, and I'm leaving that alone.

I'd rather branch on whether the value is whole than format with a fixed number of decimals. When score % 1.0 is 0.0 I print score.toLong(), otherwise the plain score.toString(), so 5.0 shows as 5 and 2.5 stays 2.5. The zero-question case still gives Infinity. Infinity % 1.0 is NaN, so it takes the toString branch and prints "Infinity" as before. Any repeating fraction prints every digit toString produces. A test should cover a whole score, 10/4 giving 2.5, and the Infinity case.